The delete-account screen in the user module cannot be built while that module is compiled as an Android library. Its view-binding and click annotations point at resource ids that are not compile-time constants there. The screen should build in library mode and keep working: the reason group, the reason text box and the "next" button must still bind, and the option and next clicks must still respond.

`DeleteAccountActivity` binds `rgDeleteAccount`, `llDeleteaNext` and `etDeleteReason` with ButterKnife `@BindView`. It wires the five `rb_deletea_*` radio buttons and `ll_deletea_next` through one `@OnClick`. Every annotation uses `R.id`. In a library module `R.id` fields are not final, and annotation arguments must be constants, so this fails to compile. The project already uses ButterKnife's `R2` class for this case. Its `attr` section needs these eight ids (10979 to 10986), so I add them there alongside the annotation edits.

I switch only the annotation arguments to `R2.id` and import `R2`. Everything else keeps `R`: `getLayoutId` returns `R.layout.activity_delete_account`, and `onClick` compares `view.getId()` against `R.id` values in an if/else chain. A plain `if` accepts non-final fields, and at runtime the view ids are the real `R` values. Using `R2` there would compare against the wrong numbers, because `R2` values differ from `R` values. I keep it as if/else rather than a `switch`, since a `switch` would need constant case labels. A test should check that the activity builds and that the three views are non-null after binding. It should also check that clicking each radio button and the next layout reaches the matching branch.